MemoryDownloader checks for a successful HTTP response by comparing the status code to the bare number 200. A literal like that is easy to misread or mistype and says nothing about intent. Express the check with a named constant for "OK", keeping behavior exactly the same.

Right now, after client.execute(get), MemoryDownloader reads response.getStatusLine().getStatusCode() and compares it to the literal 200. Any other status calls onError() and returns, which the comment describes as ending the download without calling the listener. The logic is correct. The only issue is the magic number: a reader has to know that 200 means OK. Since the class already depends on Apache HttpClient, HttpStatus.SC_OK from org.apache.http is the obvious named value. It is also better than declaring a private constant in this class, because it keeps the meaning tied to the library that produces the status code.

SC_OK is 200, so the condition and the early return through onError() behave as before. Non-2xx codes and other 2xx codes such as 204 still take the error path. The only other edit is the HttpStatus import. Other hard-coded status checks elsewhere in the project would probably benefit from the same treatment, but that is worth a separate look. Existing tests should still pass. A test could confirm that a 200 response proceeds while a non-200 response triggers onError().